The acceptance rate test screen no longer compiles against the current shared code. Score checks, the school-selection event and the score label's template fail to resolve. The screen should build again and behave as before: score text is shown only when a score exists, and the chosen school's name and id update together.

The screen observes the user info. When the score's `is_score()` is positive, it writes "area subject total分" into `myScoreInfoLD`. Otherwise the earlier text stays. The score data probably exposes `is_score` as a property now, the same way the report screen reads it, so the call form has to go.

The label template is also broken. In `$score_total分` the Chinese character can be read as part of the identifier, so the total needs braces. The school picker is reached through `VolunteerEventHub.instance`. The hub now seems to be used directly, like the school list that publishes `schoolLiveData`, so the `.instance` hop goes too.

`safeObserve` now hands over a non-null `T`. That lets `it.name` and `it.id` be read without null handling. I keep the same assignments, so the shown name and `school_id` still change in one event. A check should confirm the screen builds and that the label format is unchanged. A non-positive score must leave the earlier text in place. Picking a school from the list must update both the name and the id.